When I open an existing journal entry to edit it, the logging screen doesn't show the entry's original time. Saving then overwrites the event time instead of keeping it. Editing a journal entry should keep its original time unless the user changes it.

Right now JournalLoggingViewModel loads the event by id and copies mood, display reasons and selected reasons into the state. It leaves eventAt at whatever the state already held, which is probably the default from when the screen opened, likely "now". Whatever path saves the edit then probably writes that default back, so the entry's time drifts. The fix is to also set eventAt in the same copy, from event.eventAt. The event stores that as Amplify's temporal type, while the state apparently holds a ZonedDateTime, so I convert it with the existing asZonedDateTime extension from core.ext. It's the counterpart of toTemporalDateTime, which is already imported.

Doing it inside the existing copy keeps the load atomic with the other fields, so there's no second state emission. I still need to check how asZonedDateTime handles time zones so the displayed time matches what was logged. The UI test for logged-event details should edit a journal created at a fixed noon, change only the mood, and assert that the saved eventAt still equals noon.